Tapping a detail row open starts a network request for its details. If the user closes the row, or the recycled row is bound to another item, before the reply arrives, the late reply still changes that row and shows stale or wrong data. A reply should only apply to the row opening that asked for it.

Today the typeInt == 1 branch builds a YauPbqsdReq from detailtype, dtype and dorderno, sends it, and the success callback writes into helper's views without checking which opening the reply belongs to. The callback captures the BaseViewHolder, which RecyclerView reuses. So a reply that comes back after the row was closed (typeInt == 0), or after the holder was rebound to a different DetailItem, still flips the arrow and fills or reveals the detail views. That is stale data on the wrong row, or an open-looking row that the user just closed.

I plan to store a fresh identity token on itemView under the R.id.ll_item tag key each time a row opens, and to clear that tag on close. The callback returns early unless the current tag is the same object, compared by reference, so only the latest open on this holder applies its reply. A second open on the same row replaces the token, so the earlier reply is dropped as well. I prefer this to comparing the request fields, because two openings can carry identical keys. It is also lighter than cancelling calls, which would need the call handle kept somewhere. Rebinding through the typeInt == 0 path also clears the token. But if a bind that leaves typeInt unchanged can reuse the holder, it probably needs the same reset, and that still needs a look. The failure callback may need the same guard too. A test should cover three cases: open then close before the reply, which leaves the views hidden; open twice, where only the second reply applies; and the normal open, which still fills the views.